The shared HTTP helper on our base activity is named `httpReques`, and its callback API uses the names `setListener2` and `onSuccess2`. Both look like typos or leftovers, and they confuse everyone who writes a new screen. Please give the helper, its listener setter and its success callback plain names across the app, with no change to how requests are sent or how replies are handled.

Right now every screen that talks to the server reaches the base activity's `httpReques` field. It registers itself with `setListener2(this)`, posts with `httpReques.post(url, params, this)`, and gets replies in `onSuccess2(url, body)` or `onError`. This screen posts either the financial detail URL or the transfer detail URL, depending on the project type, and `onSuccess2` routes the reply by URL. The names are the only problem. The trailing "2" hints at a first version that probably no longer matters, and the missing "t" is just odd. So the rename is mechanical: `httpReques` becomes `httpRequest`, `setListener2` becomes `setListener`, and `onSuccess2` becomes `onSuccess`. Behaviour stays exactly the same. I'll also update comments that name the old callback, so they don't point at a method that no longer exists.

The rename has to land everywhere at once. That means the base activity field, the listener interface and the request class, plus every activity that overrides the callback: the money-back, quick-apply, investment and money-back-item screens, and the others that use it. A missed `@Override onSuccess2` would fail to compile, which is a helpful check. A subclass that already has its own `setListener()` method with no arguments, like the money-back item screen, is fine because the parameter lists differ, but I should look over each such overload. There's little to test beyond a clean build, and a smoke test showing that one post's reply still reaches `onSuccess` and the right branch for its URL.